The Okoo theme still picks its window size through app-local helpers in app.window, while WindowSize itself already lives in uiutils. Window-size logic should come from one shared place, so the theme and other screens agree on the size and don't keep duplicate implementations.

Right now OkooThemeDefault imports WindowSize from uiutils but gets its sizing from app.window: getTvWindowSize() when isTv is true, and calculateWindowSize() otherwise. Having this split means two modules own related logic. The shared module should own both the type and the helpers that produce it. So I switch the imports to uiutils.calculateWindowSize and uiutils.tvWindowSize. The TV case becomes a property read, tvWindowSize, not a function call, probably because it is a fixed value and needs no computation. The choice still depends only on isTv, and the exhaustive when expressions over WindowSize stay as they are.

Other callers of app.window.getTvWindowSize and calculateWindowSize still need checking. Once everything points at uiutils, the old app.window copies can probably go. A test should confirm that with isTv set the theme resolves to the same WindowSize as before, and that non-TV devices still compute it from the current window.